CategoryAdapter is harder to read than it should be. It opens shared preferences with a bare 0 for the mode and names the asset-path parameter of loadAsset just `str`. It should read like the other adapters, which name the private mode and use descriptive parameter names. Behaviour must not change.

In its constructor, CategoryAdapter calls getSharedPreferences with the settings name from R.string.pref_settings and a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know this. The other adapters already pass Context.MODE_PRIVATE, so I use the named constant here too. loadAsset takes a parameter called `str`, which says nothing about its contents. I rename it assetName, since it is passed straight to getAssets().open. The try-with-resources stream, Drawable.createFromStream, and returning null on IOException (so Glide shows its error drawable) all stay exactly as they are.

I'm doing this alongside similar cleanups in the sibling adapters, such as replacing literal SDK numbers with Build.VERSION_CODES names and dropping unused PrefsHelper instances. This file only needs the two edits. Both are pure renames or a constant swap with the same value. No test needs to change. A build plus the existing category asset loading is enough to confirm nothing moved.